The port number popup loses track of the current selection in check-box mode. When it is created through the constructor that takes a check-box flag, ranges in the existing selection string are not preselected, and ports the user unchecks are not dropped. Also, a selected port written with a space after the comma, such as " 80", can never be removed. Unchecking a port should remove it, and existing ranges should show as selected. Radio mode should keep working as it does today.

Only one constructor calls parsePortListStr to fill singlePorts and rangePorts before init. The constructor that takes the checkBox flag skips that call, so both lists stay empty. As a result, ranges are not preselected and no removals are detected. The obvious fix is to parse in that constructor too. But parsing unconditionally would break radio mode: there, re-choosing the entry that is already selected has to return a result. Going by the existing behaviour, that only works while the lists are empty. So I parse only when checkBox is true, and I note why next to the guard. I also update the comment in the first constructor, since it no longer describes the only place that splits the string.

The second fault is in the check-box branch that rebuilds the result. It walks selectedPortsString with a StringTokenizer on commas and keeps the tokens untrimmed, while removedPorts holds trimmed text. So a token like " 80" never matches and is never removed. Trimming before the contains check fixes this. The token itself is still used untrimmed further down, which I should look at.

Tests should cover three things in check-box mode: a range is preselected, unchecking a spaced entry removes it, and in radio mode re-selecting the current entry still returns it.